When a DuoKu player logs in or switches account, the login callback builds its extension JSON by re-reading and re-parsing the raw app-info array. The reported AppID should be the same app ID the channel already uses, so the login result stays consistent and a badly formed entry cannot break login.

Right now both login paths in CommonSdkImplDuoKu, the account-change path that sets comInfo.isChangeUser and the normal success path that reads BDGameSDK.getLoginUid(), call Integer.valueOf(appInfo[0]) inside a try that only catches JSONException. If appInfo is unset or its first entry is not a plain integer, the code throws an exception that nothing catches, and it happens inside an SDK callback. Parsing the same string again on every login also risks drifting from whatever value the class worked with at setup.

I will put the appId value into "AppID" in both places. It probably already holds the parsed ID, maybe from the Baidu base class, but its type and where it gets set still need a look. That way the parsing happens once. AccessToken stays as BDGameSDK.getLoginAccessToken(). A test should drive both a normal login and a re-login through the fuse-core host and check that each extension carries the expected AppID.